The note/dialog popup in NoteOrDialogClickListener is built with bare -2 literals for its width and height, and a comment is needed to explain what they mean. The sizing should read clearly as wrap-content without that comment, and the popup's behaviour should not change.

When the note view is clicked, the listener inflates a layout, sets the rounded-corner background and the spanned text, and then shows a PopupWindow with width -2, height -2 and focusable set to true, anchored with showAsDropDown. The -2 values are WRAP_CONTENT, but a reader only learns that from the comment. Magic numbers like these are easy to misread as real pixel sizes, or to change by accident.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import ViewGroup. The constant equals -2, so layout and dismissal work exactly as before. The comment then only has to explain the focusable flag, which is why an outside tap closes the popup. I'm keeping that part. Nothing else in the listener needs to change, and a test has little to pin down beyond the popup still wrapping its content and closing on an outside tap.